On the forgot-password screen, the submit button's enabled state only updates when the password field is edited. If a user types the password first and then enters the verification code, the button stays disabled. Editing either field should re-check whether the button can be enabled.

Right now an anonymous TextWatcher is attached only to mLoginPassword, and the comment above it says so. That watcher decides whether mLoginButton is enabled. Typing into mCode never triggers it, so the button reflects whatever state it had after the last password edit. A user who fills in the password first and the code last can end up with a disabled button even though both fields are filled. I'm assuming the watcher's body reads both fields rather than only the CharSequence it receives. That part of the body still needs a look, because if it only checks `s`, sharing the watcher would make the result depend on whichever field was edited last.

The fix is to pull the anonymous watcher into a local `watcher` variable, register it on both mCode and mLoginPassword, and update the comment to match. Sharing one instance keeps the enable logic in one place instead of copying it into a second watcher. A test should fill the password, then the code, and expect the button to be enabled. It should then clear the code and check that the button updates again.